In the colour/size picker, the last cell is always treated as the "add" button. Users without permission to add colours or sizes get no add cell, yet tapping their last real colour or size still fires the add action, and long-pressing it does nothing. The last real item should behave like every other item whenever no add cell is present. Tapping or long-pressing the add cell, when it is present, should keep working as it does today.

Right now, onItemClick treats position == items.size() - 1 as the add button and calls listener.onColorSizeClick(true, item). onItemLongClick skips that same position. The blank add entry is appended only when CommonUtil2.hasMenuField(BaseActivity.product_yc_id, CommonUtil2.permYcClass) returns true. When the permission check fails, the list holds only real items, but both handlers still single out the last one. The user's last colour or size then opens the add flow instead of being selected, and its long press is ignored. If the list is empty, the long-press check doesn't matter, because no position is ever delivered.

I'll remember the result of the permission check in a private boolean on the view. I'll set it in the same place where the add entry is conditionally appended, so the flag and the list always agree. Both handlers will then require that flag before treating the last position as the add cell. I could call hasMenuField again inside each handler, but the permission or product_yc_id might change between building the list and the tap, and the handlers would then disagree with what is actually on screen. I'll also update the comments and the ColorSizeClickListener doc so they say "add cell" instead of "last cell." A test should cover two cases. Without permission, tapping the final item reports isAddBtn false and long-pressing it reaches the long-click listener. With permission, the trailing blank entry still reports isAddBtn true and ignores long presses.